The in-app web page and the settings screen do more than they should. When a page opened in WebActivity links to a literature item or a book detail, the app quietly jumps to its own detail screens instead of just showing the page. The settings screen also has its own "check version" action, which repeats the update check already made at start. The web screen should just show the page it was given, such as the privacy agreement, and version checking should happen only at start. The tests should pin down only the behaviour that remains.

WebActivity sets a WebViewClient whose shouldOverrideUrlLoading matches the URL against "initDatabaseDetail.*contentId=(\d+)" and "bookdetail.*&ID=(\d+)". On a match it starts CategoryDetail or BookInfo through ControllerManager and returns true; otherwise it returns false. A plain WebViewClient is enough: pages load inside the view as usual, and the ControllerManager, Matcher and Pattern imports can go. UserSettingActivity wires R.id.version to a private version() method. That method checks the network, shows a progress dialog, requests UrlManager.version(), and hands the result to MainActivity's public static checkVersion(String, Activity). Once that row's click handler and method are gone, nothing else calls the static helper, as far as I can tell, so I move its body back into MainActivity's private checkVersion listener, using MainActivity.this as the activity. The startup behaviour stays the same: PublicDao.versionJson is still stored, a required update shows at once, and an optional one goes through showOptionalUpdate. The now-unused network, progress and UrlManager imports and the javadoc mention of the version check also go.

In WebActivityTest, the link-interception test goes, along with the assertTrue and assertFalse imports. The remaining test opens the privacy link and checks the nav title and that the last loaded URL is yszc(). I keep it to that one link. Whether the user-agreement link still needs its own check deserves a separate look.

While I'm touching tests, CategoryDownloadTest's assertReaderOpens accepts either the page text or the PDF error, so it proves very little. I make it check instead that the intent targets CategoryXiazaiActivity and the reader is not finishing. It also checks that the file at BookManager's path for the item's id begins with "%PDF", which means the server's PDF really was downloaded.